Sticker handles misbehave in three ways. The delete, rotate, flip and bring-to-front handles are drawn only while a sticker is being edited. Yet touching where a hidden handle would sit still triggers it, so an unselected sticker can be deleted or reordered by accident. Pinch-zooming a sticker that has been turned a quarter turn does not scale it the way it does when upright. And masking a sticker image under memory pressure can return nothing or a blank bitmap. Handles should respond only when visible, pinch should work at any rotation, and a failed mask should leave the image usable.

In the ACTION_DOWN branch of onTouchEvent, the handles are tested in a fixed order: deleteRect, the rotate handle, flipRect, then topRect. None of these tests checks inEdit. The rects keep the positions from the last onDraw even when the sticker is not in edit mode, and edit mode is the only mode that draws the handles. So a tap near a corner of an unselected sticker can call listener.onDelete or bringToFront. I will guard each of the four handle tests with inEdit, so that outside edit mode the touch goes on to the remaining branches, probably the ordinary select and drag path. I am not clearing or hiding the rects instead, because onDraw and other code may read them, and a check at the point of the touch is the smallest change.

For pinch, the current scale is estimated as the absolute difference of flipRect.left and rotateRect.left, times scaleFactor, divided by initialWidth. That is only the horizontal span between the two bottom handles. At a quarter turn those handles stack vertically, so the span collapses toward zero. needScaledValue then lands far below any sensible scale, and the min/max clamp probably takes over, so the pinch stops behaving like a pinch. I will use Math.hypot of the distance between the two handle centres, which does not depend on rotation and equals the old span when the sticker is upright. Before the first onDraw both rects are empty at the origin, so the distance is zero, just as the old span was.

In applyMask, result starts as null, and an OutOfMemoryError in the try currently leaves either null or a partly built blank bitmap. I will assign src in the catch, so callers always get a drawable image back, only without the mask. The doc comment needs updating to say so. A null source still returns null.

Tests should check two things. On a sticker that is not in edit mode, touching the outer corners of deleteRect and topRect neither removes it nor moves it to the front, and once it is selected the top handle does bring it forward. A sticker rotated about 90 degrees with the rotate handle should, under a pinch, shrink by the expected factor from the 0.09 zoom-speed formula.